Converting a possibly-null value to a plain string for request fields is done by several separate helpers across the app, such as an extension's getValueString and CommonUtils.isNullReturnEmpty. Parameter maps for the list and problem-type calls are also typed inconsistently. The proof-of-payment screen should follow the single shared convention, so requests behave the same everywhere and the duplicate helpers can go.

In ProofOfPaymentViewmodel, the multipart "ItemType" part comes from getValueString(data.documentName), imported from the extensions package. The method-options request builds orderObj as a HashMap<String, String> holding only a "category" entry. Other view models are moving their null-to-empty conversions onto CommonUtils.getString and their parameter maps to a String-to-Any type, and the repository list call is probably being retyped to match. So I switch the import to CommonUtils, call CommonUtils.getString for ItemType, and widen orderObj to HashMap<String, Any>. That keeps this file compiling against the new signature and lets the extension helper be dropped. Keeping a local String map and converting it at the call site would just hide the mismatch.

The key edge case is a null documentName. ItemType must still go out as an empty form part and not as the text "null". I need to confirm that CommonUtils.getString treats null exactly the way getValueString did. A test should pin down that a null or empty documentName produces an empty ItemType body. It should also check that the method-options request still sends "category" with the value "Proof Payment Method Option".